Two of the settings tests that check the "hide notification text" behaviour each repeat the same four steps. They ask the app to show its notifications, fetch the messages notification, assert that it exists, and read its text. The repetition hides what each test is really about, which is that the secret message or image caption does not show up in the notification. The tests should state that check directly, in one line, and still fail clearly when no notification is shown at all. Their coverage should stay the same.

Today, in SettingsTest, the test that turns on the show-notification switch and the test that stores KEY_HIDE_NOTIFICATION_TEXT for Bob end the same way. Each calls ZenteraNotificationManager.showNotifications, looks up the notification through the existing messagesNotification helper, asserts it is not null, and converts its EXTRA_TEXT to a string with String.valueOf before checking that the secret text is absent. Only the searched string differs: "the secret plan" in one, "the secret place" in the other. Similar tidying is happening in other test classes. They are moving repeated device activation into StandIns.activateDevice and repeated activity setup into a local helper, so a small private helper here fits that pattern.

I'll add a private static helper next to messagesNotification. It takes the Context, triggers showNotifications, asserts the notification is not null, and returns the text as a string. The null assertion has to stay inside the helper. If I dropped it, a missing notification would become a NullPointerException, not a clear assertion failure. Both tests then shrink to a single assertFalse on whether the returned text contains the secret. I'll keep String.valueOf so that missing text gives the string "null", not a crash, just as it does now.

I considered having the helper take the secret and do the assertion itself. I prefer returning the text, because the negative check stays visible in each test and the helper can serve later tests that look for text that should be present. No behaviour changes. The same calls and assertions run in the same order, so both tests should pass exactly as before.